The MessageEvent handlers across the app's list screens and fragments compare event.eventCode against bare integers such as 56, 96 and 1. Nothing in the code says what these numbers mean. The comments explain them only by number, so a reader has to search the code to learn what event 96 is. Please make each handler say which named event it reacts to, using the shared event code definitions, and keep every screen's behaviour exactly as it is today. This matters for readability and for avoiding mistyped codes.

MineMonitorPeopleFragment's onMessageEvent currently branches on three literal codes. On 56 it does nothing. On 96 it calls attentionAdapter.notifyItemChanged(pos), where pos was saved when txt_monitor_two was tapped. On 1 it resets page to 0 and calls loadData(). The sibling screens follow the same pattern. MineMonitorFundFragment, FriendsCircleListFragment, MineCollectSentenceFragment and the various list activities all hard-code 56, 96 or 1, and their comments say "event 96" or "event code 1". The problem is only the magic numbers. The shared EventConstants in utils.eventbus are the single place that names these codes, so handlers should refer to them there rather than each file defining its own local constants.

The names to use are JUMP_HOME_SEARCH_SUBJECT_REFRESH for 56, REFRESH_ATTION_MONITOR for 96, and LOGINREFRESH for 1. The misspelled "ATTION" is the existing name, and I keep it. Before swapping, I still need to confirm in EventConstants that each constant really holds the value it replaces. Any mismatch would silently change which events a screen reacts to. In Kotlin `when (event.eventCode)` branches, any expression is a valid branch condition, so the constants need not be compile-time constants and that needs no look. The empty 56 branch stays empty so it keeps swallowing that event the way it does now.

Each file needs the EventConstants import. The comments that mention numeric codes, including the one on pos and on the click listener, should name the constant instead. There is no behaviour change, so a test would only pin that sending each named code still triggers the same effect: a single-row refresh at pos, or a reload from page 0.